The geocoding callback now passes an area code as its second value instead of the province name. The navigation overview screen still names that parameter "province" in its two address callbacks, which misleads anyone reading or extending the code. The names should match what is actually delivered.

In this activity, two anonymous CoderResult callbacks are handed to GeoCoder: one after the car's position is resolved, one inside the vehicle-location update path. Both implement address(String address, String province) and only use the first argument to set mTvAddress. Since the callback contract now delivers an adCode as the second string, the local name "province" is stale. It would invite someone to treat it as a province name later. Renaming the parameter to adCode in both overrides keeps the screen honest without altering behaviour.

The displayed text stays "地址：" plus the address. Parameter names don't affect override matching, so this compiles either way. It's purely for clarity. Other CoderResult implementers elsewhere probably deserve the same check, but this file needs only these two spots. There is nothing new for a test to pin here beyond confirming the address label still updates.